The AssortmentInformationViewModel factory, like several other generated factories in the app, is built against types from an `rl` package with unclear names: `c_2`, `g_2` and `h_2.a`. Nobody can tell from reading it that these are a factory interface, a provider type and a provider adapter, and its doc comments repeat those opaque names. I want this factory, and its siblings, to use Dagger's own internal factory, provider and provider-adapter types. Construction and `create` behaviour should stay as it is, so the code reads and builds like normal Dagger output.

Today `AssortmentInformationViewModel_Factory` implements `c_2<AssortmentInformationViewModel>`. It holds five `g_2<...>` fields, one per dependency: the use case, the assortment information provider, the user info provider, the photo path use case and the token renewal use case. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and runs each through `h_2.a` before calling the constructor. The other takes `g_2` arguments and passes them through untouched. The class doc says every `get()` builds a new view model, and the constructor only stores providers.

The problem is only the vocabulary. The `rl` names are unclear, and the role of each is only guessable from how it is used. `c_2` is the factory contract, `g_2` the provider held in fields, and `h_2.a` the adapter from a javax provider. Dagger already has `Factory`, `Provider` and `Providers.asDaggerProvider` for exactly these roles. Moving to them makes the file self-explanatory and ties it to the real runtime. I also want to rewrite the doc comment that currently says arguments go through `h_2.a`.

I keep the structure exactly and only swap the types. One tempting shortcut is to store `javax.inject.Provider` everywhere and drop the wrapping. That would break the pair of `create` overloads: two five-argument methods over the same erased type cannot coexist. The distinction between the two provider kinds is what keeps them apart, so I keep both overloads.

Imports need care. This file already writes the javax overload's parameters fully qualified as `javax.inject.Provider`. That means I can import `dagger.internal.Provider` and use the simple name `Provider` for the fields, the constructor and the pass-through `create`. The sibling files import `javax.inject.Provider` instead and spell out `dagger.internal.Provider`. Either way works, as long as each file has exactly one `Provider` simple-name import.

One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does in recent Dagger but should confirm against the version in the build, then a dagger provider argument is applicable to both overloads. Java then picks the more specific one, so it lands on the pass-through overload, which matches today's behaviour for `g_2`. I also need to check that the `get()` body and the static `newInstance`-style helper still compile. They probably call `.get()` on each field, and that method exists on Dagger's provider.

The same substitution has to happen across the other generated factories. `ActivitiesViewModel_Factory`, `VisitCycleRepository_Factory` and `MensagemServiceImpl_Factory` are part of the same sweep, and any remaining user of `c_2`, `g_2` or `h_2` needs a look. Components or modules that hand these factories `g_2` instances must now pass Dagger providers.

A test should pin down the behaviour the docs promise. Building the factory through either `create` overload must not call any provider. Each `get()` must return a fresh `AssortmentInformationViewModel`, not a cached one, and must pull each dependency from its provider at that moment. The javax overload must delegate correctly through `Providers.asDaggerProvider`, so a counting javax provider should see one call per `get()`.